In MessageActivity's initView, the RecyclerView setup spells out fully qualified class and resource names even though RecyclerView and R are already imported. This is noisy and inconsistent with the line just below it. Tidy it to use the short names, with no change in behaviour.

Right now initView looks up the recycler view with findViewById using the fully qualified androidx RecyclerView type and com.sydenex.user.R.id.recyclerView. It then builds the layout manager as a fully qualified androidx LinearLayoutManager. The file already imports RecyclerView and com.sydenex.user.R, and the next line, which sets the adapter, uses the short forms. So the long names add nothing.

I'll import LinearLayoutManager and write both lines with the short names. The rest stays as it is: the layout manager gets the activity, and the adapter is still set through a second findViewById call rather than the local variable. I could tidy that second lookup too, but that goes beyond a naming cleanup, so I'm leaving it. Nothing should behave differently. The real check is that the file compiles, and that the list still scrolls vertically and shows the messages.